The bullet-creation entry points in playerBulletManager name their parameters with single letters, "a" for the angle and "p" for the owning player. Anyone calling create or reading it has to guess what these mean. The parameters should have descriptive names so the API documents itself, with no change to what it does.

There are three overloads of create. The first takes only an angle and passes zero for both vx and vy. The second takes one speed and passes it as both vx and vy. The third does the real work. It switches on PlayerBulletType, such as PLAYER1_MAIN_BULLET, and if a bullet was built it calls pb.init with the position, angle, velocity and player, then adds the bullet to tmpBullets. It returns null for a type that has no case. All three use "a" and "p", which tell a caller and a reviewer almost nothing. I'm renaming them to "angle" and "player" in every overload, and in the forwarding calls and the init call, so the names stay consistent down the chain.

This is a pure rename of parameters, which are local to each method. Callers pass values by position, so no call site elsewhere has to change. I only need to make sure that no body inside the switch still refers to "a" or "p", or it won't compile. I won't touch the order, types or defaults. A test isn't really needed beyond a clean compile and creating a bullet as before.